The about screen sets up its two touch listeners with throwaway local variables and an OnTouchListener import that exists only for them, and leaves blank lines behind. It's clutter and reads as if the listeners are reused. I want the setup tidied so each layout clearly gets its own listener directly, with identical behaviour.

Right now, in onCreate of Abb, I build a ShareTouchListener and a MailTouchListener, each stored in a local typed as OnTouchListener. Each local is used exactly once, in shareLayout.setOnTouchListener and mailLayout.setOnTouchListener. The locals add nothing. They need an import for OnTouchListener, and blank lines separate them from where they're used. Passing the new instances straight into the setters makes the wiring obvious. Once the locals go, the import is unused and goes with them. The comment about both listeners holding the activity still fits and can stay. Each listener still gets its own instance with `this`, so nothing about press and release changes.

I'm doing the same cleanup in InfraredRemoteControlTester's sound and about listeners and a few other redundant spots: a cast inside a 0xff mask, String.valueOf on a literal, stray semicolons after classes. None of this is a functional change. A manual check that pressing each layout still swaps its background is enough.